The zip extraction helper in MyFileHelper leaks file handles on its failure paths. If no entry can be read from the archive, the source stream stays open. If the destination file cannot be opened, the zip stream stays open. If copying fails partway, neither stream is closed. An IO error during extraction is logged but the method still reports success. Every path should release its streams, and callers should get false whenever extraction fails.

Today the unzip method opens zipFileStream and wraps it through getFileFromZip. When that returns null it logs and returns false without closing zipFileStream. It then passes new FileOutputStream(destFile) straight into writeExtractedFileToDisk. If that constructor throws, zin is never closed. Inside writeExtractedFileToDisk the closes of outs and zin sit after the copy loop in the try body, and only the StrictMode policy restore is in the finally, so a read or write exception skips both closes. Separately, the IOException catch logs and prints the stack trace, then falls through to return true, which tells the caller extraction worked.

I'll close zipFileStream before the early return. I'll open the output stream in its own try, closing zin and rethrowing on FileNotFoundException so the outer handler still logs it. In the writer I'll use nested finally blocks: close outs, then zin (which also closes the source), then restore the thread policy, so one failed close can't skip the others. Try-with-resources would be neater, but probably depends on the Android API level, so I'm using plain finally. The IOException branch gets return false. Tests should check that an unwritable destination, a bad archive and a mid-copy failure each return false and leave no stream open.